The reworked app picker asks the user to confirm a tap. Right now confirming does nothing: the picker stays open and the caller never gets the app. The caller reads the package name from the "pkg" extra, so confirming should return it there and close the picker.

SwitchClickListener is the shared button handler for CommAlertDialog. Its switch on code only has a default branch. That branch treats t as a PurchaseActivity and t2 as the input dialog. The new AppListActivity asks for confirmation when a row is tapped, probably through AppPickActionListener, and builds the dialog with this listener. Its confirm button has no branch of its own, so it would fall into the default branch and cast the activity to PurchaseActivity, which fails. I'm adding case 0. It casts t to AppListActivity and t2 to AppListActivity.AppItem, then dismisses the dialog. Next it calls setResult with RESULT_OK and an Intent whose "pkg" extra is entry.packageName.toString(). Last it calls finishAndRemoveTask.

The order matters: the result has to be set before finishing, or it is not delivered. The old picker returned both "pkg" and "name", but the new doc names only "pkg", so I return just that. I still need to check that the dialog really passes code 0 for confirm. A Robolectric test should tap a row and confirm. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that "pkg" holds the tapped package.